Screen-size lookups across the home and community modules go through `ScreenUtils2` from lib_utils. The name is unclear and doesn't say what the class is for. Move every caller, including `SwitchModeTipsDialog`, to the clearly named display utility in lib_utils. All sizing must behave exactly as it does now.

`SwitchModeTipsDialog.getWindowWidth()` sizes the dialog at 84% of `ScreenUtils2.getScreenWidth(requireContext())`, truncated with `toInt()`. The same helper is used by other dialogs, sheet heights, adapters and the video seek gesture. Its "2" suffix doesn't say what sets it apart. The fix is to rename the call site to `DisplayUtils`, which exposes `getScreenWidth` and `getScreenHeight` with the same `Context` argument. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The 0.84 factor and the truncation stay exactly as they are, so a 1080 px screen still gives 907 px.

This file only needs its import and the single call changed. The other callers across the modules change the same way. I still need to check that no reference to `ScreenUtils2` is left anywhere, and that `DisplayUtils` returns the same values as the old helper, because the callers would otherwise silently resize. A test should pin down that `getWindowWidth()` returns `(screenWidth * 0.84).toInt()` for a known screen width.